The app letter list misbehaves in three ways. A "refresh1" event reloads whatever page the last gesture left, not the first page, so the list never really resets. A failed load-more skips a page on the next attempt. And when results show up again after an empty state, the "no data" view stays on screen. The refresh event should rebuild the list from page one, failed pages should be retried, and the list should be visible whenever it has items.

Right now the `event` handler for "refresh1" just calls `initData()`, and its comment says it reuses the current `page` and `flag` values. So after a few load-mores, or with `flag` still true, the event fetches a later page and may append it instead of replacing the list. In `onFail` the page counter is never rolled back. The load-more path probably increments `page` before requesting, so one failure makes the next attempt skip a page. The branch that handles a non-empty page re-enables load-more and calls `loadData()`, but it never hides `rlNodata` or shows `refresh` again, so an earlier empty state can linger.

The fix is to reset `page = 1` and `flag = false` in the event before `initData()`. In `onFail`, when `flag` is set, I decrement `page`. In the success branch I make `refresh` visible and hide `rlNodata`. I'm assuming `flag` means "loading more", which needs a check against the gesture handlers. Tests should cover three things: the event fetches page 1 and replaces the list; a failed load-more retries the same page; and the empty view hides once data arrives.